HTTP responses sometimes go out before their request allows it, because a single wake-up from waiting is treated as permission. After a redirect reopens a connection, the response can also keep an earlier decision to close. Responses should wait until allowed, and redirected connections should behave normally.

Right now the response synchronizes on `this.request` and calls `wait()` once if `canResponseGo()` is false. After waking, it carries on without checking the condition again. A spurious wakeup, or a `notifyAll` meant for some other waiter, lets the response go out before the request is ready. The usual fix is to loop on `canResponseGo()` around `wait()`, which rechecks after every wakeup. I'm keeping the existing `InterruptedException` handling around the loop. Adding a timeout instead would change behaviour for no reason.

In the redirect path, a new socket comes from `pool.get(...)` and the buffer stream is copied over, but the `close` field stays set from the old connection. The fresh connection could then probably be closed or handled as finished by mistake, so I reset `close` to false when the socket is replaced. Tests should cover a notify that arrives before `canResponseGo()` is true, and a redirect after a response that had set `close`.